Layout and size values are typed as raw literals across the UI and rules code. Examples are the 16/24/32dp side margins in horizontalPadding, 48dp touch heights, 20dp icons and the 25 MiB byte limits. A scale change means hunting down every copy, and copies can drift apart. These values should come from the shared design tokens and limits so each is defined in one place.

horizontalPadding picks a side margin from currentWindowSize().sizeClass. It returns 16.dp for Compact, 24.dp for Medium and 32.dp for Expanded, all as literals. The rest of the UI already uses Spacing, for example Spacing.extraSmall and Spacing.small in the shared components. That leaves these margins as a second source of truth. I'll map them to Spacing.medium, Spacing.large and Spacing.extraLarge. Those tokens need a check that they really are 16, 24 and 32dp, or the doc comment and the rendered margins will be wrong. A new set of padding constants would be the wrong fix, because Spacing is the scale this code already follows.

The same cleanup applies elsewhere. The 48.dp min heights in IconButton, ActionButton, ListItem and Toggle become Sizes.minTouch. The 20.dp icons become Sizes.icon. The 26_214_400L literals in the audio and slot rules and the TooBig message become VideoLimits constants. The fully qualified Align and TemplateSpec names in SlotRules go back to plain imports. A test should pin each size class to its expected margin and show that the byte limits keep their inclusive and exclusive bounds.